The exam analysis screen still calls helpers that have since been renamed elsewhere in the app: the VIP page's launch entry point and the base URL config field used for the "独家内容,侵权必究" page. It needs to use the current names so it builds and keeps opening both pages.

In ExamAnalysisActivity, the jump handler opens the VIP page when jump is 15 by calling VipActivity.launch, then finishes. When jump is 16, it builds a URL from AppConfig.appInfoUrl plus the spname id and the user id, and opens it in NormalWebActivity. Other parts of the project are probably being renamed together: callback methods, the toolbar field, and ResultCallback's onFail becoming onError. So I expect VipActivity now exposes start(context, source) and AppConfig names this base URL appModuleUrl. I still need to check both names in those classes.

The fix is a rename at the two call sites, with the same arguments. The query string, the login event report, the finish() after the VIP jump, and the page title all stay as they are. I also need to look for other callers of the old names, because they would break the same way. A check should confirm that jump 15 still opens VIP and that jump 16 builds the same "id=…&userid=…" URL.